SignalGeneratorAdapter wraps the Android context in a locally defined DynamicWrapper before passing it to the remote and local signal generator factories. Those factories expect the SDK's standard dynamic object wrapper. The adapter should hand over the context through the SDK's own wrapper so that both code paths keep the same interface the ads library uses elsewhere.

Right now both createRemoteGenerator and createLocalGenerator build a fresh DynamicWrapper around context on every call. The remote path passes it to clientApi.zzp along with signalCreator and 231700000. The local path creates it before the try block that loads the implementation by class name, and leaves result null if any caught exception occurs. DynamicWrapper is a homegrown type. The receiving APIs on zzce, and probably the local factory too, are declared in terms of the Play services dynamic wrapper interface, so the custom class is at best a parallel copy of that interface.

I'll swap both call sites to ObjectWrapper.wrap(context) and declare the locals as IObjectWrapper, importing both from com.google.android.gms.dynamic. The per-call wrapping stays as it is, so I'm only updating the comment's class name. The version constant, signalCreator and the null-on-failure behaviour don't change. After this, I should check whether anything else still references DynamicWrapper and whether the class can go. A test should confirm that both generators receive a wrapper that unwraps back to the same context.